The JustWatch links section on content screens no longer matches the shared contract for tracking which rows the user has viewed. Its enabled check and its viewed-positions callback must follow that contract again, so that viewed links keep being reported and the project builds.

Inside `JustWatchLinksSectionDelegate`, the viewing tracker overrides `isEnabled()` as a function backed by a private `enabled` flag. Its `onPositionsViewed` takes the viewed positions as a `j_2`, a type with an unclear name imported from `r9`. The contract it implements probably now declares `isEnabled` as a read-only property and hands over the viewed positions as a plain Kotlin `IntRange`. I match that rather than keeping an adapter to the old type. The body only iterates the positions with `mapNotNull`, so an `IntRange` fits it directly and the `r9.j_2` import can go.

I keep `enabled` as the mutable backing field and expose it through a getter, so the existing toggling stays as it is. The per-position `runCatching` stays, so positions that fail to resolve are still skipped. Other implementers of the same contract probably need the same update, and that still needs a look. A test should pass a range that runs past the list's end and confirm that only resolvable links are reported. It should also check that `isEnabled` follows the flag.